The preset-geometry shape renderer no longer lines up with the shared renderer base class and the adjustment-value list it reads. Their member names and the clip-rectangle type have changed, so this renderer has to follow them. Shapes should draw, clip and place their label text exactly as they do now, using the first adjustment value or the default when none is set.

Today drawElement reads the first adjustment through element.getAdjustValues().values. When the list is null or empty it falls back to 100000. It rebuilds the formula set from the single "adj" guide, draws the paths, and then calls super.drawShape() so the text is drawn after them. Finally it clears the clip with canvas.setClip(null). The drawWithClip override takes and returns Bounds and insets each side by 0.5 - sqrt(2)/4. The base renderer and the adjust list now use different names, so this class has to move to the list's items field, the base's drawLabel hook and a Rect-typed drawWithClip. The other renderers (WrapShapeLayout, BorderedShape, ArrowShape8, PathOptimizer) make the same moves, so I'm matching them instead of adding adapters.

This is a rename only. The null check, the size() > 0 guard, the 100000 default, the ordering of text after the paths and the clip reset all stay as they are. I keep the Bounds import because other code here probably still uses it. I still need to check that Rect offers the accessors the inset math relies on. A test should pin down three things: the 100000 default with no adjustments, the first value being used when several are present, and the label rectangle shrinking to width * sqrt(2)/2 (200 gives about 141.42).